The go record screen no longer compiles against the current VIP benefit API. Its AI review count lookup still uses the old callback parameter name and getter-style accessors. It should build again while still showing members their benefit amount and non-members their trial count.

Right now initVipData calls VipHttpManager.getVipBenefit with a `success` lambda. It reads the result through isMember(), getBenefitAmount() and getTrialAmount(). The API is being unified across the project, so these names stop resolving. Other call sites are moving the same way: checkLoginStatus takes onSuccess instead of callback, and showOnTargetBottom takes xOff/yOff instead of dx/dy. Here, the callback becomes a named `onSuccess` argument, and the benefit object is read through Kotlin properties (isMember, benefitAmount, trialAmount). I could wrap the new API in a local shim with the old names, but that would just preserve drift, so I update the call site directly.

The behaviour inside the lambda stays the same. The description text still switches between tv_ai_review_count_vip and tv_ai_review_count, and the count is still pushed into mGoRecordAdapter and mGoCollectRecordAdapter if they already exist. An adapter created after the callback still does not receive the count here, and I am not changing that. A test should check that a member result shows the VIP string and the benefit amount, and that a non-member result shows the other string and the trial amount.